The group screens have only thin test coverage. Today the tests check the group list and the group info screen: renaming a group, editing its notice, setting my nickname in it and toggling do-not-disturb. Most of what a group master actually does is untested. That includes inviting a friend, restricting member invites, muting a member, appointing a manager, handling join requests, and joining a group from its page, whether the join is immediate or waits for approval. I want these flows covered end to end against the fake chat server, so that regressions in group management are caught.

Right now the group tests stop at listing groups and editing group info. The list test checks that both group names appear, then opens 2005 by clicking its name. The info test does all of its edits on 2005: name, notice, nickname and msg_disturb. Nothing drives the management screen, the mute list, the manager picker, the add-members picker, the group notification list, or the group page that a link or QR code opens. The server state already records each of these (member_invite, banned, and level with ChatState.MEMBER and MANAGER), so the assertions can read the outcome directly instead of trusting the UI.

I want 2005 free for the moderation scenario, because 小米 (1102) is already a member there. So I move the info edits to 2006, waiting on "阿杰" in its member row instead of "小米". 2006 is probably also the group that 小米 has not joined yet, which makes it the natural place for the invite test, where I wait for level(2006, 1102) to become MEMBER. In the list test I stop depending on the 2005 name. I only wait for "东湖夜骑", and I open the chat by clicking the row that carries the hit message "小米:周六几点". That row is the one the test cares about, and the assertion on targetId "2005" still confirms it is the right group.

The master scenario runs in order. First, toggling sbInviteFriends must drive member_invite to 0. Next, muting 小米 through ForbiddenWordsActivity must put 1102 in banned, and a group send from the muted peer must come back with cmd 10. Then designating 小米 as manager through sbSettingMember must set level MANAGER. Finally, after lifting the gag with api/group_gag/del, a send must return cmd 11. For join requests, 1001 and 1002 apply to 2006 through the API. The master agrees to one and refuses the other from GroupNotificationActivity. That leaves 1001 a MEMBER and 1002 at level -1, and the tvAdded labels read "已添加" and "已拒绝". The names in that list come with a trailing space ("老骑 ", "小风 "), so I match them exactly as rendered. For joining from the page, 1103 joins 2005 directly and lands in ChatActivity. On 2006 the same action only produces the toast "申请成功，等待审核", and the level stays -1. That separates the open-join group from the approval-required one.

Two helpers keep this readable. The first, page, opens "/home/group_message" through ARouter with the id extra, the way a link would, and returns the GroupMessageActivity. The second, popup, waits until Robolectric's latest popup window exists and is showing, and only then looks up a view in it. Several confirmations (tvDetermine, tvAddJoinTheGroup) live in popups, and clicking before the popup is shown would race.

The shared rows helper also has to change. It currently assigns whatever the id resolves to straight into a TextView. If the id in some row resolves to a non-TextView, that assignment would throw instead of skipping the row. I make it take a View and keep only visible TextViews. That way the new lists can be read safely regardless of what each row's layout puts under that id.

The tests should pin down server state rather than screen text wherever the server records it: levels, the banned set, member_invite, and the refusal and acceptance codes on group sends. Screen text is reserved for what only the UI expresses: the join button label, the tvAdded status, and the pending-approval toast.